When a student logs in on a device where a different account was last used, the app first asks them to confirm. After they choose to continue, the login should finish and the new student's session should be set up. Today that continue path is not covered by any test, and it probably leaves the student without a working session.

The login flow probably reads the last user from the "newUser" shared preferences, under the "user" key. When a different id logs in, it shows an AlertDialog. Its positive button should carry on with the login, show the usual notice, and store the student in SessionManager. I need to check that this continue branch really completes the login: it may return early, or it may skip saving the session. I want to fix that in the code rather than weaken the check.

The test should set up the conflict directly. It stores "ravi" as the last user, logs in as "asha" with "asha@123", and clicks the dialog's positive button. It then dismisses the notice through its ok_button and asserts that the session's student id is "1001". The negative button and a same-user login are separate cases. They should keep their current behaviour, and the tests around this file still need a look to confirm that.